The message list adapter builds its end-of-day calendar with raw integers for the hour, minute and second fields. It has a comment explaining that 13 means seconds. Readers have to decode these numbers. The code should name the fields directly, with no change in behavior, so it reads clearly.

The MessagesListAdapter constructor calls CalendarUtils.createCalendar(11, 23, 12, 59) and then sets field 13 to 59, relying on the fact that 11, 12 and 13 are Calendar.HOUR_OF_DAY, MINUTE and SECOND. Only the seconds call has an explanatory comment, and even that only translates a number. I'll swap each literal for its named Calendar constant. The constants have exactly those values, so endOfDayMillis, computed once from the difference to nowCalendar, is unchanged. Once the names are in place, the comment about 13 has nothing left to explain, so I'll drop it.

The same literal-field style shows up in OrderHistoryAdapter, where DAY_OF_WEEK, DAY_OF_YEAR, YEAR, MILLISECOND and the LONG display style are written as numbers. I'll give it the same treatment for consistency, keeping only the comments that still say something beyond the name. No test should see a difference, but a quick check that end-of-day and weekday labels still match would confirm it.